The Base64 helper works, but its code is cluttered in ways that make it harder to read and review. The static initializer makes a system property lookup whose result is never used. The character loops cast to int for no reason. A decode loop keeps a destination index variable that only ever holds zero. The encoder casts its output buffer to the type it already has. The public encode and decode methods use an unclear local name and throwaway temporaries. I want this tidied so the class reads plainly, with encoding and decoding output exactly as it is now.

Right now `encode` and `decode` turn a null argument into an empty string held in a local called `ver`. They pass its bytes or chars to `encodeToChars` or `decodeToBytes` and build the result through an extra named temporary. The name `ver` says nothing about what it holds. In `decodeToBytes`, `dstBegin` is set to 0 and used only to start `d`. In the encoding loop, every write to `dstBuf` goes through a `(char[])` cast. The method returns `dstBuf` as its char result, so the variable is probably already typed `char[]`, and the compiler will confirm that once the casts are gone. The static block starts with `System.getProperty("line.separator")` and throws the result away, so it has no effect on the tables. The three loops that fill `alphabet` step with `(char) ((int) j + 1)`, where the inner int cast changes nothing because char arithmetic already widens to int.

My plan is to rename the local to `text`, return the `new String(...)` directly, and start `d` at 0 without `dstBegin`. I will also drop the redundant array casts, delete the dead property lookup, and write the increments as `(char) (j + 1)`. I am keeping the outer char cast, because assigning an int back to a char needs it. I am not restructuring the loops or swapping in a library encoder. The aim is readability with identical output, and a rewrite would make that much harder to check.

Most of the edge cases live in logic I am not touching, but they are what this has to preserve. A null input still becomes the empty string. The padding decision still compares `dstOff` against `j` before writing `'='`. The alphabet still fills A–Z, then a–z, then 0–9, then `'+'` at `i + 0` and the entries after it. Because `d` is reused across the encoder, I need to be sure the decode-side change touches only the starting value of `d` in `decodeToBytes`. No other files depend on the removed locals, since they were method-local or had no effect.

Tests should pin the existing behaviour. They should check encode and decode of null and of the empty string, and inputs whose lengths leave remainders 0, 1 and 2 so that zero, two and one `'='` are covered. They should run a round-trip over varied ASCII text, and compare a few fixed inputs against known Base64 strings so any change to the alphabet order would be caught.